The pool game cannot yet be driven end to end. Started headlessly, the MIDlet never builds its global state, so there is no loading sequence and keys have no focus. In a game, parts of shot planning, ball physics and record handling are missing or wrong. The game-kind lookup reads the wrong record. Shot records carry only a score. Resetting a physics step or a cue motion only clears values. Balls that stop can keep turning. The game should start, take keys and play real shots through its own code, and tests should confirm that it does.

Starting the game runs `Quaternion.execute`, but it has no case for the root's global state (mode 52). Nothing fills refs[1] with the loading sequence (41), refs[7] with the resource registry (150) or refs[8] with the session (212), and the arrays for cheat codes and tunes are never made. `initDefaults` also does not make the root current before its children are built, and it gives it no focus in refs[4]. I'll build the records in case 52. In `initDefaults` I'll set `thesimspool.cameraNode.refs[0]` to the root, point refs[4] at the root itself and give it an empty soft-key holder (113) in refs[3], the way a screen starts.

Game-kind checks go through `thesimspool.getValue`, but the kind lives in the session's values[0]. A game's own values[0] counts cue contacts, so reading whatever node is passed in is probably wrong. I'll put a `getValue` in this class that mirrors `getDepth`. It reads values[0] of a 212 node and falls back to the current session, root.refs[9].refs[8], for anything else. `matchesId` and the callers elsewhere then move to it.

Shot planning needs more from a shot record than a score. The doc of `ActorMotion.isBetter` compares values[3], so `initSprite` has to put the object ball's x and z in values[0] and values[1], the power in values[2] and the score in values[3]. Power is a quarter plus a quarter of the two leg lengths, capped at 65536. `segmentFactor` applies the cut cosine when its flag is false, and the flag is named `cushion`. I'm turning that into a positive `ball` flag, so every caller's argument has to be checked and flipped. The planner also needs the angle at a contact, so I'll add `measureExtent`. It returns 0 when either leg has no length, as `segmentFactor` does.

In the ball update, a ball that drops below rolling speed keeps its `span`, so it goes on turning on the spot. It must be cleared with the translation. The flags of a moving ball are not set here; the comment says `resetFlags` leaves them. I'll set 16 for a ball that slides or only spins and 2 otherwise, before the at-rest check returns it to 1. `reset` needs two more cases. A cue motion (134) clears values 0 to 5 but keeps 6 and 7, then updates. A physics step (110) clears its time and queued contact, sets `dirty` and fills its contact table with -1.0. `copyState` for a sphere (209) must copy the centre in refs[0] as well as the radius.

A few smaller fixes belong with these. `setFlag` on a saved-data block (204) has to rewind the cursor in values[0]. `updateStats` should carry the next shot's placement, values[10] of the game record, into values[9]. At the moment it bumps a shot counter in values[11], so whether shots are still counted somewhere needs a look. `multiply` composes three given matrices. The camera path wants the matrix of a pose built from its rotation and position with the pose's fraction bits, so I'll rewrite it along those lines. `setAll` should reuse `GameScreen.setPosition` instead of copying the same assignments.

Tests should pin down startup. The game thread has to tick. Without the archive the loading sequence is mode 41 and waits at stage 0, and keys reach the root as focus. On the pool side, a table is laid out as command -99 does it, the cue ball is struck and steps are advanced until the balls stop. The tests should check that the balls come to rest with zero translation and span. They should also check that shot records hold aim, power capped at full, and score, and that a degenerate leg gives 0 for both the angle and the segment factor.